The geofence screen has several faults. Releasing the school or company radius slider recentres the map on the home point rather than on that fence. Saving with an empty radius field crashes instead of showing the range error. A stored fence record with only five fields crashes while names are being read. An unrecognised map zoom level goes through an error path instead of returning cleanly. The Baidu and AMap map views are not released when the screen closes. The screen should behave correctly and not crash in any of these cases.

In onStopTrackingTouch each seek bar case calls move2GLocation, move2ALocation or move2BLocation, chosen by Config.mapType. The sb_school and sb_company cases pass hLat and hLon, the same as sb_home. The comment above the home case even says every bar recentres on home. That behaviour is wrong: moving the school slider should centre on sLat/sLon and the company slider on cLat/cLon. Otherwise the circle being resized can sit off screen. I'll fix the arguments and reword the comment so it says each bar recentres on its own fence.

The name parsing guards with rangef.length >= 5 and then reads rangef[3], [4] and [5]. With exactly five fields, index 5 is out of bounds. I could tighten the guard to >= 6, but that would throw away the home and school names that are present. Instead I'll read rangef[5] only when length > 5 and default to "". The existing check for "null"/"" already skips an empty name, so the company field is simply left alone.

In the save path, progress1 to progress3 go straight into Integer.valueOf against the 100..3000 bounds. An empty field throws NumberFormatException. Putting a TextUtils.isEmpty check first in each condition sends an empty field to the range_error toast and return, which is the message the user should see. Non-numeric text still throws there, as the comment already notes. The fields are probably limited to numbers, so I'm keeping the change narrow. I need to confirm that TextUtils is already imported.

The radius-to-pixel helper sets getM from the zoom level in a switch and leaves it at 0 for unknown levels. It then computes progress * 2 / getM * 1.0. That is integer division, so zero throws ArithmeticException, the catch prints a stack trace, and 0 comes back. The same integer division also truncates the ratio for valid levels, for example progress*2/5. I'll return 0 explicitly when getM is 0 and compute progress * 2.0 / getM. That removes the exception-as-control-flow and gives a fractional m. Circle sizes may grow slightly for zoom levels where the division used to truncate. That is the correct value, but it is worth eyeballing on a device.

onDestroy currently only calls super. The Baidu and AMap views need their own onDestroy calls or they leak native resources. I'll destroy bmapView when it is non-null, and amapView when non-null and Config.mapType == 4, before calling super. The mapType condition on amapView is there because the AMap view is probably only set up in that mode. I should check that onResume and onPause forward to these views in the same way, and that the Google map path needs no matching cleanup.

Tests should cover these cases. Releasing the school or company slider should centre the map on that fence's coordinates. A five-field range record should load without crashing and leave the company name unset. Saving with an empty radius should show range_error. The zoom helper should return 0 for an unmapped level and an exact fractional value for mapped ones. Opening and closing the screen repeatedly in each map mode should not leak or crash.